In UploadDcrActivity, three places that decide whether to start the attachment download binding first store the same null-and-size check on doctorVisitAttachmentList in a throwaway local boolean named `condition`, then test it. This adds noise and hides the intent. The check should read directly at each `if` and behave exactly as it does now.

The repeated pattern appears three times. The first is inside the upload-button flow, where uploadStatus is set to 1 and mBindingAttachmentDownloadList is called. The other two come right after getAppliedDCRAttachment, where the same test chooses between mBindingAttachmentDownloadList and showBackButton. Each time, `condition` is assigned from `doctorVisitAttachmentList != null && doctorVisitAttachmentList.size() > 0` and used only on the next line. The variable is never reused or changed, so it adds nothing and its generic name says nothing.

I will put the expression straight into each `if`. The short-circuit `&&` keeps the null guard before `size()`, so behaviour stays the same. That covers a null list, an empty list and a non-empty one. A shared helper would remove the repetition, but that is a larger step than this cleanup needs. Nothing else has to change. A test, if any, should check that a null or empty list leads to showBackButton in the two post-fetch branches and that a non-empty list triggers the download binding.